The template repeat setting drives its switch through unclear one-letter calls, and the track-colour call receives a colour resource id rather than an actual colour value. It should start on, show the editor bottom background colour when checked, and report its state through clear switch-preference methods.

Today, after loading the preferences, the repeat fragment finds the NearSwitchPreference and calls `a(true)` to turn it on, then `a(R.color.editor_bottom_background_color)`. `isRepeatEnabled` returns `a()` when the switch exists and true otherwise. These overloads say nothing about their purpose. The colour call also passes a resource id where a colour is probably expected, so the track may not get the intended colour. The settings fragment that shares this pattern needs the same fix.

I'll use `setChecked(true)` and `isChecked()` from the standard switch preference, and add a small colour setter on NearSwitchPreference. It stores `barCheckedColor` and calls `notifyChanged()`, so the colour applies at the next bind. Callers resolve the resource with `getContext().getColor(...)`. This probably runs while the fragment is attached, but `getContext()` still needs a look if it can run earlier. A test should check that the switch starts checked, that `isRepeatEnabled` follows the switch and returns true when the switch is missing, and that the stored track colour is the resolved colour, not the resource id.